SeekLabelBinding's constructor receives the row's seek bar but throws it away, so callers holding the binding cannot reach the slider. They have to look it up again or can't drive it at all. The binding should expose the seek bar alongside the root and label.

Right now SeekLabelBinding takes a LinearLayoutCompat root, an AppCompatSeekBar and a TextView, but only stores rootView and label. The seekBar argument is silently dropped. The class comment even names only the root and label as exposed. Anyone wanting to set progress or attach a change listener has no handle through the binding. Several sibling bindings seem to have the same habit of discarding constructor arguments, and they are getting matching fixes.

The simplest fix keeps the constructor signature and argument order as they are, so no call site has to change. I add a public final @NonNull AppCompatSeekBar seekBar field, assign it in the constructor, and update the class comment to mention the seek bar. Changing the parameter order or adding a factory would ripple into callers for no gain. A test should build the binding with distinct views and assert that seekBar is the same instance passed in, while rootView and label still map to their own arguments.